Several test classes each open the app's "MyPref" shared preferences on their own, with the file name and mode repeated as literals. Some local helpers return the preferences and one returns an editor. The tests should read and write these shared preferences through one common way, so the name lives in a single place and the tests stay consistent.

In HomeScreenTest, pref(key) and the j1 test each call app().getSharedPreferences("MyPref", Context.MODE_PRIVATE) inline. LockScreenTest, SettingsScreensTest and PhotoScreenTest each declare their own private myPref(). LockScreenTest's version returns a SharedPreferences.Editor, while the others return SharedPreferences. BackgroundAndColoursTest also inlines the call. I want one myPref() in Host, next to app(), that returns SharedPreferences. I am not returning an editor because reads like pref(key) and the BackgroundAndColoursTest assertions need the preferences object itself.

That choice means LockScreenTest's call sites change to myPref().edit()…commit(). The local helpers go away, and unused imports go with them: Context, SharedPreferences, and in PhotoScreenTest app. In HomeScreenTest, app() is still used, for example by CommomPrefss.setSound, so that import stays. I should check whether Context is still used elsewhere in that file before I drop it. Behaviour must not change: the same preference file and mode, so existing assertions should pass untouched.